The request helpers take their request parameters as `com.alibaba.fastjson.e_2`, a name that is unclear and does not say what it holds. They should take fastjson's `JSONObject` instead, so the signatures read clearly and callers can pass an ordinary JSON object.

Today `SimulateFirmBargainActivity.fetchPositionDetail` takes a `param: e_2` imported from `com.alibaba.fastjson`. It passes that value on to the API and turns any Throwable into an `HttpResult` through `handleException`. Nothing in the function needs a special type; it only needs the request body as a JSON object. The unclear `e_2` name makes the signature hard to read, and every caller has to depend on it. fastjson's `JSONObject` is the plain, public choice, so I switch the import and the parameter type to it. I don't add a typealias, because that would keep the unclear name alive.

The same type shows up in many other helpers: the withdrawal `callApi`, `apiCallWorker`, `loadAssetListRequest`, `fareFetch`, `AccountLoader`, `NewsListLoader`, `AssetListFetcher`, and the places that build `e_2()` for `getAssetList`. All of them have to change together. The `ApiConfig` service methods probably declare the same parameter type, so I still need to check them and every call site so the project compiles. The error handling stays as it is. A test should pass a `JSONObject` to `fetchPositionDetail` and check that a thrown error still comes back as an `HttpResult` and is not rethrown.